The "buy full content" click in the player opens the shopping cart and then sends an analytics event. The event is gated on, and labelled with, a product name field. The other player controls now report the current video's name instead. This handler should do the same: skip the event while no video name is set, and use that name as the label.

Right now the click handler in ClickDispatcher2 starts ShoppingCartActivity for a result with request code 100. It then checks whether AddProductTask.productName is non-empty. If so, it sends one event under the portrait player category or the full-screen one, depending on DeviceUtils.getOrientation. The shared holder now carries videoName and videoId, and the other dispatchers check and label with those. So productName is the odd one out here. I point both the gate and the label at videoName. The cart still opens either way, and the category and action strings stay as they are.

The label here is the bare name. The other player events use "name/id", and the holder's own doc describes the label that way. I keep this label as the name alone for now and note the mismatch for a separate look. I also update the comment above the check so it says "video name" rather than "product name". Any other reader of productName probably needs the same switch, so I'll search for it. A test should cover three things: with an empty videoName no event is sent but the cart still starts; in portrait the event goes under the portrait category; otherwise it goes under the full-screen category. In both cases the label should equal videoName.